When confirming the SMS code on the profile password-change screen, any failure other than an input-validation error just ends the loading spinner. The user gets no message and no way to retry. These failures should show the usual error view with a retry option, and starting a new attempt should clear that error.

Today the ConfirmCode branch sets isLoading to true, launches changePassword, and resets loading once a result arrives. On Resource.Error it acts only on ErrorType.InputValidation, where it shows a snack bar using the SMS_CODE message or a default. Every other error type falls into `else -> Unit`, so network or server failures leave the screen idle with nothing on it. The view model already has a resourceMapper and a uiError state. I'd like to route the non-validation case through resourceMapper.handleError(resource, event, uiError). Passing the original event probably lets the error view replay the same ConfirmCode on retry. I keep the snack bar for validation errors, because those belong to the input field and don't need a full error state.

If uiError is set, it has to be cleared on the next attempt. Otherwise a retry would keep showing the old error view while loading runs. So I set uiError to null next to isLoading = true, both in ConfirmCode and in RequestNewSmsCode. Tests should check four things. A non-validation error sets uiError. A validation error leaves it null and emits the snack bar. Either event clears a uiError that was already set. Loading ends in every case.